The CRWS autocomplete results, meaning the global-list item search and the timetable object search, still keep their parsed entries in a home-grown immutable list type with its own capacity-expansion and argument-check helpers. Other CRWS classes and the parcel reader are moving to Guava's ImmutableList, so these results must use it too. That keeps list types consistent across the code base and lets the in-house collection classes be retired. Behaviour must not change: entries keep their order, there is no spare capacity, and an empty "data" array still yields an empty list, not null.

Right now both CrwsSearchGlobalListItemsResult and CrwsSearchTimetableObjectResult build their lists by hand. Each starts an Object array of 4 slots and calls ArgumentChecks.checkNonNegative on that constant. It grows the array through ImmutableItemCollection.Builder.expandedCapacity whenever the next parsed element would not fit, then wraps the first count slots with ImmutableItemListFactory.fromArray. The public fields items and objects are typed as ImmutableItemList. Connections, the route date adjuster and ParcelReader are already being converted to Guava's ImmutableList, while these two results are left on the old types. That mix keeps the custom collection classes alive and makes lists from different results incompatible.

I am choosing the smallest change that keeps the parsing loops as they are. Growth becomes Math.max(elements.length * 2, newCount). The result becomes ImmutableList.copyOf over Arrays.copyOf(elements, count). The field types become raw ImmutableList. I am applying the same pattern as the sibling files so the conversion reads uniformly. I could rewrite the loops with ImmutableList.builder(), which would be cleaner, but it would make this file differ from the others being converted in the same sweep. The non-negative check on a literal 4 can never fail, so it goes. The comments that mention the capacity "checked above" go slightly stale, but they still describe the loop correctly.

Edge cases. An empty "data" array gives count 0, and Arrays.copyOf with length 0 yields an empty array, so copyOf returns an empty list and not null, as the comment promises. The trimming copy means no trailing nulls from spare capacity ever reach copyOf. This matters because Guava rejects null elements with a NullPointerException. If a parsed item could ever be null it would now throw, so I should check that the item constructors always return an instance. They probably do. Doubling from 4 never falls short because of the max with newCount.

Other things need a look. Callers that read items or objects may reference ImmutableItemList methods or cast to it, and they need updating. So does the parcel write and read path for these results, since ParcelReader's list readers now return ImmutableList. The raw type plus the explicit cast follows the siblings, and I will leave generics for later. Once nothing references ArgumentChecks, ImmutableItemCollection, ImmutableItemList or ImmutableItemListFactory, those classes can be removed.

A test should parse JSON with zero, one, four and five entries in "data". The five-entry case forces one growth. The test should assert the list size, the element order and that the field is never null. It should also round-trip each result through its parcel creator and confirm the list comes back equal. Finally, it should check that the invalid-result branch behaves as before.